The comment-detail model for shared posts refers to its dependencies through short, unclear names: the constructor takes a `com.jess.arms.c.l`, every method returns an `io.reactivex.o`, services come from `a_4.a(...)`, and the pause hook logs through `i.a.a.a`. Nobody can tell from reading it what these are, and the same pattern runs through the other discover and dispatch models. I want this model, and its siblings, to use the real, readable types and calls of the MVP framework, RxJava and the logging library. The requests sent and the parameters built must stay exactly as they are.

Right now `DynamicCommentDetailListModel` extends `BaseModel` and implements `SharingCommentModel`. Each method fills a `HashMap` with ids and paging values, gets a `DiscoverService` through `a_4.a(DiscoverService.class)`, and returns an `io.reactivex.o`. Those methods are comment detail, reply list, like and unlike for comments and replies, reply, and delete. The constructor takes a `com.jess.arms.c.l` and passes it to `super`. The `ON_PAUSE` hook calls `i.a.a.a("Release Resource")`. What `a_4`, `c.l`, `o` and `i.a.a` point to is unclear from the names, and that is the whole problem. The logic is fine, but nobody can read or navigate it.

The constructor passes the repository manager to `BaseModel`, so the base class probably keeps it as `mRepositoryManager`. I should check that the field exists and is visible to subclasses. If it is, `mRepositoryManager.obtainRetrofitService(DiscoverService.class)` is the framework's own way to get a Retrofit service, and it matches how the model was built. I could instead keep `a_4` and give it a better name, or add a small helper in this package. Either would add an indirection that the framework already provides, and I would have to repeat it in every model. Using the inherited manager directly keeps each model self-explanatory. The constructor parameter becomes `com.jess.arms.integration.IRepositoryManager`. The return types become `io.reactivex.Observable` with the same generic arguments they have now. The pause log goes through `timber.log.Timber.d`. I'm choosing the debug level, because I can't read which level the old call used.

Nothing about the requests may change. The keys `id`, `pageNo`, `pageSize`, `sharingId`, `commentId` and `replyId` stay as they are, and so does the `replyToType` branching in `replyComment`. In `deleteContent`, the level decides which ids go in. A level outside 1 to 3 still sends only `level` with no ids, and I'm not touching that path here. Each method keeps calling the same `DiscoverService` endpoint it calls today, for example `commentReplyList`, `deleteSharing` and `unlikeReply`.

The interface has to change too. `SharingCommentModel` probably declares these methods with the old return type, and its signatures need to say `Observable` or the overrides won't line up. The same applies to the interfaces behind `DynamicDetailModel`, `DiscoverListModel` and `DispatchCenterModel`. Those classes get the same treatment: `UserService` for follow and unfollow and dispatch orders, `ChatroomService` for joining a room, and `ChatroomGiftService` for the gift list. Anything that builds these models, probably Dagger modules or presenters, and anything that consumes the returned observables also needs a look so that no old type name is left behind.

Edge cases are few because the behaviour is meant to be identical. One risk is a service class resolving to a different Retrofit instance than before, if `a_4` did anything beyond plain lookup. I need to confirm what it did before removing it. Another is `BaseModel` possibly clearing `mRepositoryManager` in its own lifecycle handling. I should check that before relying on the field in calls made after `onDestroy`.

A test should mock `IRepositoryManager` and have `obtainRetrofitService` return a mocked `DiscoverService`. It should then assert that each method calls the expected endpoint with exactly the expected map. One case should cover each `deleteContent` level, including one outside 1 to 3. Another should cover each `replyComment` branch. A lighter check can confirm that the pause hook logs "Release Resource".